The folder-job branch of DeferredTask hands the workspace's snap-to-screen step a dedicated single-purpose callback class. The wanted outcome is for that step to be handled by the shared section-load runnable in its mode 0, so the same behaviour lives in one place instead of a duplicate class.

For opType 0, DeferredTask casts the target to FolderIcon, reads the folder's screen id, cell layout and the cellXY array from recycledData, then calls workspace.snapToScreenId. The callback it passes there, SnapToScreenCallback, takes the icon, cell layout, workspace, folder info, cell position and a trailing 0. After the snap it finishes the folder job from those values. The plan is to route this through SectionLoadRunnable, which probably already dispatches on a mode argument. The existing trailing 0 then serves as the mode, and the constructor arguments stay in the same order. I prefer this to keeping a one-off callback class, because that duplicates the dispatch logic.

I need to confirm that SectionLoadRunnable's constructor accepts exactly these types, including a nullable IntArray. I also need to confirm its mode-0 path does what SnapToScreenCallback did. The comment above the branch should name the new runnable. SnapToScreenCallback may then be unused and removable. A test should pin down that after a folder job the icon lands in the same cell layout and position, including when cellXY is null.